The object editor has several problems. Cloning two objects before saving gives both clones the same id, because the new id comes only from the decoder's count, which does not change until the cache is saved. After a clone, the confirmation message can report a different id from the one the clone actually got. A save that fails is only printed to the console, and the editor carries on as if it had worked. The tooltips on the model upload and dump buttons appear only after the button has been clicked once. All of these should behave correctly.

Right now getNewOBJECTId returns ObjectDecoder.INSTANCE.getObjectDefinitionsSize(cache!!) and nothing else. A clone is added to the list model but is not written to the cache. So if the user clones twice before saving, the decoder's count is the same both times and both clones get the same id. The Clone handler makes this worse in its message: it calls getNewOBJECTId() again instead of using cloned.id, so the dialog and the println show whatever the decoder reports at that moment, which may not be the id the clone received.

My fix is to take the larger of the decoder count and one past the highest id in `objects`. I use maxOfOrNull with a fallback of -1, so an empty list adds nothing. I considered keeping a separate running counter, but the list already records which ids are in use, and a counter would go stale once the cache reloads or objects are removed. Using the maximum means clones made before a save get consecutive ids, and after a save the decoder's count takes over again if it is higher. The message will then use cloned.id directly. The comments above both spots need rewording to match the new behaviour.

For saving, writeObjectToCache catches every exception and only prints the stack trace. An empty encoding, for example, fails the require check, nothing is put in the cache, and the Save button still goes on to onUpdate and library.update(). I will make writeObjectToCache return a Boolean. On failure it shows an error dialog that includes the id and the exception message, then returns false. saveFields passes that value up, and the Save handler returns early from its let block when the result is false, so onUpdate is not called after a failed write. The id == -1 branch currently returns without writing anything; I will keep that as returning true, so the caller behaves exactly as it does today. The comment there already says the caller still runs its update.

The model buttons set toolTipText inside their action listeners, so the tooltip only exists after the first click. I will move those assignments into the apply block. The same code also builds a new CacheLibrary from EditorConsts.library.path just to read `.path` back out for ModelPacker and ModelExporter. Using EditorConsts.library directly avoids opening the cache a second time and lets me remove the CacheLibrary import. I should check that nothing else in the file still depends on that import.

Edge cases I checked: if the list holds ids beyond the decoder's count, the list's maximum wins, which is what prevents duplicate ids. If the list is empty, the decoder's count is used unchanged. A failed save no longer calls onUpdate for that definition, and the user now sees the reason. A failure is still logged through printStackTrace.

The test should select index 0 and clone twice without saving. It should then assert that the entries at positions 5 and 6 have ids 5 and 6, and that the second dialog reads "OBJECT ID: 0 duplicated with new ID: 6". That pins down both the unique ids and the message using the clone's actual id.